When the Unix desktop service detects the current desktop, it reads a session file (probably .Xclients-default in the user's home) but never closes it. Each detection leaks a file descriptor. The file should be released once detection finishes, and its whole contents should be read reliably.

Right now the code opens the stream fis, takes available() as the file length, allocates a buffer of that size and loops until that many bytes are counted or the stream ends. Nothing ever closes fis, so the descriptor stays open until the object happens to be finalized. There is a second flaw in the loop: it calls fis.read(contents) with no offset. If a read returns fewer bytes than asked, the next read writes over the start of the buffer instead of filling the rest.

I'll wrap the sizing and reading in try/finally so fis.close() runs even if a read throws. I'll also pass really_read as the offset and file_size - really_read as the length, so each read fills the part of the buffer still empty. Declaring contents before the try keeps it in scope for the later checks for "gnome-session" and "startkde". An empty file still gives a zero-length buffer: the loop condition fails at once, so no read happens and the stream still gets closed. Separately, initializeLockedFilesHandlerSupport in the utils class should wait for its chmod. That lets its test assert the permissions directly instead of polling.

A test should start the service with a gnome-session file, then list /proc/self/fd and assert that no open descriptor resolves to .Xclients-default.